When the user finishes marking an area on the translate-image screen, the marked bitmap produced by XfermodeView is not stored where the activity reads it. It should be, so that marking feeds into the upload and translation of the marked image. The view's references should also build against the current package layout.

Right now XfermodeView, once it draws the mask into the bitmap, casts touchCutListener to MultiModeCallback, reads its `host` field, casts that to TranslateImgActivity and writes the bitmap into `resultBitmap`. The activity now holds the marked image in `markBitmap`, next to `markMode` and `cutListener`. So the assignment has to move to `markBitmap`. The callback field I reach through is `target`, not `host`. The listener type also moves to the `touch` package as a plain marker interface, so the import changes with it.

I am keeping the existing cast chain instead of reshaping how the view talks to the activity. The surrounding try/catch still catches a wrong cast at runtime. What still needs a look: MultiModeCallback should really expose `target` and implement `touch.TouchCutListener`. A test should check that after a mark stroke finishes, the activity's `markBitmap` is the bitmap XfermodeView drew into.